In LanguageDialog, createButton copies its parameters into misleading local names, okButton and resourceIndex_okButton, even though it also builds the Cancel button. This makes the method confusing to read. The names should reflect what the method actually receives, and behaviour must stay exactly the same.

Right now createButton(JButton button, int resourceIndex) copies its arguments into okButton and resourceIndex_okButton before using them. It then sets the button text from Global.getResourceText, widens the maximum size to Integer.MAX_VALUE so BoxLayout stretches the button, and attaches an ActionListener that forwards to button_actionPerformed. The comment says this serves both OK and Cancel, so the "ok" names are simply wrong for half the calls. The aliases add nothing, because neither is reassigned.

I could rename the locals to something neutral. Dropping them and using the parameters directly is simpler, and it removes a layer. The anonymous listener only calls button_actionPerformed(e) and does not capture any of these variables, so nothing needs to be effectively final. Behaviour should not change: same text lookup, same size stretch, same listener. A quick check that OK and Cancel still show the correct resource text, come out equally wide and still fire their handler is enough.